The vCard entry classes do not build against the shared VcardEntry contract. They import the nested label type by a `$`-form name that Java source cannot resolve, and each class names its label and operation-building methods differently. Every entry type should compile and override the same interface methods, so that import code can treat all entries uniformly.

VcardImEntry currently imports `VcardContactEntry$EntryLabel` and returns `VcardContactEntry$EntryLabel.IM` from `getLabel()`. That `$` form is how the class is named in bytecode, not in source, so it fails as an import. Its siblings disagree on method names. The label getter appears as `label()`, `getEntryLabel()` or `getLabel()`. The operation builder appears as `appendInsertOperation`, `appendOperations`, `addOperations` or `constructInsertOperation`. Every one carries `@Override`, so only the names that match the VcardEntry interface can be right. I am settling on `getLabel()` and `buildOperations(ArrayList, int)` across all entries.

Here that means importing the outer `VcardContactEntry`, referring to `VcardContactEntry.EntryLabel`, and renaming `appendInsertOperation` to `buildOperations`. The method body stays the same, including the back-reference to `rawContactIndex`. The interface itself and any callers of the old names still need a look. The same goes for `VcardEntryReader.addLabel`. A test should build each entry type, call `buildOperations` after a raw-contact insert, and check the label and the back-reference index.